The Sesame integration no longer fits the launcher's current building blocks. Its prompt is still built and shown through the old dialog path, and the Sesame artwork appears as the positive button's icon instead of as the dialog's picture. Shortcut items also do not refresh when the icon shape setting changes, because the settings listener never picks that key up. I want the prompt shown through the launcher's own dialog manager with the artwork as its image, and cached Sesame shortcuts dropped whenever the icon shape changes, so shortcuts stop showing stale icons.

This manager does three jobs that touch the change. It builds and caches a `ShortcutItem` per Sesame shortcut, handing it the lazily made shortcut helper as the icon collaborator. It listens for preference keys and clears that cache when the icon shape changes. It also shows a prompt about enabling the integration. Each of these still uses helper types and dialog plumbing the launcher is moving away from. The `ShortcutItem` constructor now wants the icon-rendering type rather than the loader, so the cast on `shortcutHelper$delegate.getValue()` has to follow it.

The cache bug sits in the key listener. It switches on `str.hashCode()` and only then confirms the key with `equals()`. That pre-filter works only if the two integer constants really are the hash codes of "dralalio.launcher.key.SYSTEM_STATE" and "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH". The constants there now, 1265237406 and 1886492061, are what I have to check. If they don't match, the `equals()` guard is never reached. Then `evictAll()` never runs, and shortcuts keep icons drawn with the old shape. I'll replace them with 466143354 for the system-state key and -7670151 for the shape key, computed from the literal strings, and keep the `equals()` checks so a hash collision still can't evict by mistake. Rewriting this as a plain string switch would read better. But keeping the existing structure and only fixing the constants keeps the change small and leaves the system-state branch's `equals()` check as it is.

For the prompt, the builder becomes the content dialog's builder. The artwork belongs in `imageDrawable`, not `positiveIcon`: it is an illustration of the two apps together, not a button glyph. I'll load it from `appContext` rather than reaching through `builder.this$0.context`. That reach-through depends on the builder's inner-class layout, and the new builder may not expose it. I still need to confirm that `appContext` is in scope in this lambda and is a context whose theme suits the drawable.

The button and checkbox helpers move from the `$default` variants to `setButtons` and `setCheckBox`. The trailing mask stays as it is: 14 for "keep enabled" with no handler, 6 where a click handler is passed, and 2 for the explanation checkbox. I need to confirm the new helpers read that mask the same way, or the wrong buttons will fall back to defaults. Showing the dialog moves from the static `DialogManager.showAndAwait$default` on the activity to the launcher's own `dialogManager.showContent`, which passes true and false for its two flags. I'll check those flags against the method's parameters so the dialog's dismiss behaviour stays as intended.

The edge cases are the four state combinations. When the edge package is not ready, only the explanation checkbox and "learn more" appear. When the launcher side is disabled, the dialog state comes from settings. When both sides are enabled, it offers "keep enabled". When only the launcher side is on, it offers "enable". The negative button keeps reflecting the state captured when the dialog was built. Elsewhere, `kotlin.Lazy` needs importing for the delegate's type, and other callers of the old icon-loader and dialog-builder types probably need the same migration.

A test should change the icon-shape preference and assert that the next shortcut lookup builds a fresh item instead of returning the cached one. It should also check that an unrelated key leaves the cache alone. For the dialog, one check per state combination should confirm the image is set and the expected positive action is present.